The third parameter of the player-movement routine in the game canvas is called "unattended", but it really marks the recursive steps of a slide. The name misleads anyone reading the completion logic. Rename it to describe what it means, with no change in behaviour.

In GameCanvas, move(int x, int y, boolean unattended) is called recursively for each slide step after a key press. The flag's only visible use is the completion check: once remaining drops below one, recordCompletion runs only when the player is not dead and the flag is false. That way only the outermost call records the level as finished. "Unattended" doesn't say any of this, so it reads like a mode or a background run. "sliding" states the real meaning: this call is a slide step, not the original key press.

This is a pure rename of a private method's parameter. I'll update the doc comment and the one condition that reads it. Behaviour stays the same. The recursive calls inside move that pass true for the flag need no edit, because arguments are positional, but I'll still check them so the new name matches what they pass. The compiler will catch any reference I miss. No new test is needed beyond the existing completion behaviour.